The generated view-binding classes, including the one for activity_bing_cancel, look up their child views through a helper in the views package and read ids from R.ViewIds, not from R.id. The helper is not even called the same way everywhere: this class uses findView while others use findChildViewById. I want every binding class to use the standard androidx view-binding lookup and the normal R.id constants, in one consistent form. The binding layer should depend only on the regular Android toolchain and behave the same way in every class.

Today the bind method for the bing-cancel layout walks its seven required children in field order, from coad_btn through surebtn. It resolves each one with ViewFinder.findView(rootView, id), taking the id from R.ViewIds. On the first null it breaks out of the missingId block, so only the first absent view is reported. Sibling bindings such as MessageItemBinding and HotCommentItemBinding use ViewFinder.findChildViewById for the same job. So the codebase mixes two entry points on a local helper and reads ids from a class with an unclear name, instead of the androidx.viewbinding.ViewBindings utility and R.id.

I'll swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById for every lookup, and take every id from R.id. I'm not adding a wrapper or keeping the local helper as a shim. The androidx method already has the shape these call sites need: a root view and an id in, a typed view or null out. A shim would only keep the odd dependency alive. The control flow stays as it is: the labelled block, the lookup order and the null check after each lookup. Because the typed result is an unchecked generic, a view with the right id but the wrong type still fails with a ClassCastException at the assignment rather than being treated as missing. I should still check that findView searched the same subtree as findChildViewById, so no lookup quietly changes scope.

The same edit has to go into the other binding classes. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, and that every id used here resolves under R.id. A test should bind a layout that holds all seven views and assert that the fields are non-null. It should then remove two views and assert that the failure names the one earlier in field order.